The device-discovery and media-transfer use-case classes, StopDirectDeviceDiscoveryUseCase among them, still extend the old AbstractUseCase/UseCase hierarchy and wrap their providers with LazySupplier.of. They should move to the shared provider-holder base and interface and the current memoizing supplier helper, so the whole family stays consistent.

Right now StopDirectDeviceDiscoveryUseCase extends AbstractUseCase and implements UseCase. Its static initializer sets defaultIndex to 0 there rather than at the declaration, so it is not a compile-time constant and reading it initializes the class. It then sets provider to LazySupplier.of wrapping a new StopDirectDeviceDiscoveryProvider. The sibling classes, from MediaTransferDefaultUseCase to MediaTransferInitialProcessingErrorUseCase, share this exact shape, so I am moving all of them together and not leaving this one out of line. I will swap the supertypes for BaseProviderHolder and ServiceHolder and build provider with LazySuppliers.memoize.

I am keeping the structure of the static block, the defaultIndex assignment and the FlagsSupplier constructor as they are. That keeps the class-initialization trigger unchanged. The provider itself is still constructed eagerly in the initializer. Only the wrapper changes, so memoize has to still defer and cache the value the way the old wrapper did. I still need to check that BaseProviderHolder provides whatever members callers used from AbstractUseCase, and that no remaining code types these classes as UseCase. A test should check that repeated reads of the supplier return the same instance, and that reading defaultIndex initializes the class.